DeviceLinkStore still opens its encrypted preferences file "zion_device_link_enc" through the older open-with-config entry point. The preferences access elsewhere has moved to a shared helper. This store should use that same path, so that encrypted prefs are opened one way across the codebase.

Right now the private prefs(context) function in DeviceLinkStore calls EncryptedPrefsStore.open and passes the PrefsConfig object and the file name "zion_device_link_enc". Its doc comment says every key the store uses lives in that one encrypted file, so this one function is the only place to change. The rest of the codebase is probably moving to PrefUtil.openPrefs, which takes the context, the store instance (EncryptedPrefsStore.INSTANCE) and the file name. I'll switch to that call and replace the PrefsConfig import with PrefUtil.

The file name must stay exactly the same. Otherwise devices that were already linked would open an empty file and lose their stored link data.

Whether PrefsConfig is still needed elsewhere, or can go away, still needs a look.

A test should open the store and write a value, for example the 32-character hex identifier. It should then read that value back through a fresh prefs call and confirm it is still there. It should also confirm that data written under the old path is still readable under the same file name.